The shared screen test helpers can sign up users, wait, read a screen's texts and open activities. They have no way to answer a screen that asks the system gallery for a picture. Tests that need a photo from the gallery therefore cannot drive that flow through the screen. The head picture on the Mine tab is one such case. Those tests either skip the flow or call the API directly. A shared helper is wanted that answers the gallery request with a real small image file, so each test drives the screen the way a user would.

Some screens pick a photo by starting an ACTION_GET_CONTENT intent for a result. Going by the comment I mean to write, this comes from GalleryHelper, which I should confirm. This is not the PictureSelector path used by the supply form, which returns a list of LocalMedia. Other screens, probably including PersonalActivity's head picture, just expect a Uri in the result data. Today a test would have to copy the ShadowActivity plumbing inline every time. So I want one helper next to open in Screens: given the activity and a file name, it finds the gallery request, writes an image, and delivers RESULT_OK with the file's Uri.

The request may not be the next one started, and it may not be started yet when the helper is called, because permission checks or async work can come first. So I poll with waitFor and drain getNextStartedActivityForResult until I meet an intent whose action is ACTION_GET_CONTENT. Intents with other actions get skipped. I keep the match in a one-element array because the lambda cannot assign a local. After the wait I assert that the gallery opened, so a timeout fails clearly and does not throw a null error. The photo is a real JPEG compressed from a 60 by 40 bitmap, written into the screen's cache dir, so decoding and upload code see a valid image and not an empty file. I return the File so callers can compare it with what got uploaded.

The mine tab test should use the helper, whether it can get the photo to the stub server should be confirmed, and it should pin down that the head picture shown changes. I add imports for Bitmap, Uri, File, FileOutputStream and ShadowActivity.